Code that needs an auth token fetched on a background thread, and needs to know when it arrives, has nothing reusable to hand to a thread or to pass as the callback. Each caller writes its own throwaway wrapper. Provide ready-made, reusable pieces for both jobs.

Today AuthManager offers only the static fetchTokenOn, which hands the callback straight to manager.fetchToken, plus an empty Holder. Running that on a worker thread means writing an anonymous Runnable at each call site. Recording that the token came back needs another anonymous AuthCallback. I'll add two static nested classes with public fields. One is a Runnable that calls fetchTokenOn with its manager and callback. The other is a callback whose onTokenReceived sets flag[0] to true. IMEIHelper gets the same treatment with a named MmuidReader. Named static classes keep no hidden reference to an enclosing instance, can be built and filled in directly, and are easy to test on their own.

There are edge cases. The flag array must have at least one slot, or the write fails. A null manager or null flag will throw when used. The flag write has no synchronization, so a caller reading it from another thread needs its own coordination. Current anonymous call sites probably should switch over, which still needs a look. Tests should check that run() passes its callback to a stub manager's fetchToken and that onTokenReceived sets flag[0].